The pull-to-refresh book product screen does not build. It calls the column weight modifier as if it were a static helper on the column scope type, and it reads the binding model's product list, total count and sort list as bare fields. Neither of these resolves. The screen should compile and behave exactly as intended. An empty list shows the centred message box filling the remaining height. Otherwise the sort header with its count sits above a weighted list, and the sort-keyed scroll effect stays as it is. The list screen content has the same weight problem.

The invoke body of PullRefreshScreenContent lays out a column by hand. It uses ColumnKt and ColumnMeasurePolicy, then sets the composite key hash, the composition locals and the modifier through the updater calls. Inside that column it branches on whether the binding model's product list is empty. In the empty branch it builds a modifier from ColumnScope.weight(modifierCompanion, 1.0f, true), chains fillMaxWidth, and adds 16 of horizontal padding for a centred box. Otherwise it passes totalCount and sortList to ProductListContent.show with 16 horizontal, 20 top and 8 bottom padding, and weights the lazy list with the same ColumnScope.weight call. Later it keys a remembered effect on the model's sortList.

Two separate things stop this from compiling. First, ColumnScope is an interface and weight is an instance member on it. Calling it through the type name only works for a static method, and there is none. Second, bookProductListBindingModel.productList, .totalCount and .sortList are read as fields. The model's properties are probably exposed only through getters, so the field reads fail to resolve. I need to check that getProductList, getTotalCount and getSortList exist on the model with the types used here: a List, an int and a List.

For weight, I need a concrete ColumnScope object. The column here is built inline rather than through a Column call that hands a scope to a lambda, so there is probably no scope value in reach. The scope the Function3 receives may belong to an outer layout and would be the wrong receiver. Casting something into a ColumnScope would be fragile. ColumnScopeInstance is the singleton implementation the column layout itself uses, so ColumnScopeInstance.INSTANCE.weight gives the same modifier with no extra state. I will import it next to the existing ColumnScope import. For the model, I switch every read to the getter, including the sortKey read near the LaunchedEffect, so no field access is left.

Behaviour must not drift. The weight stays 1.0f with fill true in both branches. The empty branch keeps fillMaxWidth and the 16 horizontal padding, and the Box still uses a centred measure policy. The replace-group keys stay as they are, and so does the 3072 flag passed to ProductListContent.show. Because the effect is keyed on the list the getter returns, a new sort list still restarts it. One edge case is a getter that returns a fresh copy on each call. That would break the sort key's equality. It probably returns the stored list, but I want to confirm it.

The same bad weight call appears in ListScreenContent, in both its empty-box modifier and its list modifier, and it gets the same ColumnScopeInstance fix. That file and ComposeDelegate also move from LoadingIndicatorKt.LoadingIndicator to LoadingOverlayKt.LoadingOverlay. ListScreenContent additionally builds its visibility effect from EffectLambda instead of VisibilityEffect, and EffectLambda's doc gains the content-list role. None of that touches this file, but it should all land together so the module builds.

A test should pin down the layout in both states. With an empty product list, only the message box renders, it takes the full remaining height under the column's other children, and there is no header or lazy list. With items, the header shows the given totalCount and sort options with the stated padding, the list fills the rest of the height, and replacing the sort list reruns the effect built from lazyListState.